The dialog base class that XRayTipDialog and many other dialogs extend names its hooks and its inflated-view field with unreadable symbols (ᔍ, 㞥, 㷞, ᆈ). Subclasses are hard to read and review. These members should get descriptive names, applied the same way in every dialog that uses them.

Today XRayTipDialog overrides three base hooks with unclear names. ᔍ returns the layout resource, 㞥 binds views and click listeners, and 㷞 returns false, which probably reports whether the dialog handles the back key itself. bindViews pulls the close icon and the "know" text from the base field ᆈ, which holds the inflated root view. I am renaming these to dialogLayoutId, initDialogViews, handlesBackKey and dialogView, matching what each one does. Other base members get the same treatment: createdDialog, cancelsOnTouchOutside, and showLoadingDialog/hideLoadingDialog.

Adding readable aliases that delegate to the old names would keep two names alive and invite mismatched overrides. So I rename in place: the base class and every subclass in the same change. That covers CountErrorReasonDialog, PermissionTipDialog, MeasureGuideDialog, IdentifyImgDescDialog and injjvp2, plus its javadoc. The main risk is a subclass overriding the old name that gets missed. Because those methods carry @Override, the compiler should catch them, so a clean build is the main check. Behaviour stays the same: same layout, same view ids, back key still returns false.